On the "look around" nearby-places screen, a failed request for the next page leaves the pull-to-load-more footer spinning forever, and the page counter may already point past the page that never arrived. A failed load should end the spinner and let a retry fetch the same page again.

The activity implements the presenter contract's view callbacks. When more results come back, it handles them and appends them to the list. But it has no override of getError, so when the request fails, nothing calls finishLoadMore on the SmartRefreshLayout and the footer stays in its loading state. The OnLoadMoreListener probably increments currPage before it asks for more, so after a failure the next attempt would skip a page. I want to override getError(Throwable). If the layout is in RefreshState.Loading and currPage is above 1, I step currPage back by one. Then I call finishLoadMore(false) so the footer shows the failure and the user can retry.

I check the refresh state so a failure on the first page, or a failure while not loading more, does not move the counter. The currPage > 1 guard keeps it from going below the first page. Calling finishLoadMore when nothing is loading should be harmless, but that still needs a look. A test should check that a failed load-more puts currPage back to the last good page and takes the layout out of Loading, and that a first-page error leaves currPage alone.